The application singleton is currently reached through an accessor named `getInstance_2()`. The odd suffix makes it unclear whether there is a second instance, and every caller has to use the awkward name. All callers, including the sign-in web view's share callback handling, should use the plain `getInstance()` accessor. Behaviour must stay exactly the same.

In the sign-in web view, `onResume` checks `MyApplication.getInstance_2().getQiaoDaoCallBean()`. If that bean is non-null and `isSuccess()` is true, it reloads `url` and clears the success flag. The share handler builds a `QiaoDaoCallBean` with the draw id, share position and callback URL, and stores it on the same singleton. The Weibo share activity later reads that bean and sets success to true. The code itself does not make the `_2` suffix's meaning clear, so the name should become `getInstance()` everywhere.

I'll only rename the calls. I won't cache the application in a field or pass it around, because that would change more than needed. The pairing between the share activity setting `setSuccess(true)` and this `onResume` reading and resetting it only works if both go through the same singleton, so every call site has to move together. That includes the share activities, the area pickers, download fragments, `CommonUtils` and `LocalStore` callers. I still need to check that `MyApplication` exposes `getInstance()` returning the same object, and that nothing else still calls the old name. A test should confirm that a successful share still triggers exactly one reload on resume.